Stopping the conference service or quitting a conference should not fail when the build leaves out the media streaming module (cube.sfu.LicodeStream). Right now both paths always try to close the media call. Builds that ship conferencing without SFU media need these paths to work.

Today `stop()` and `quit(conferenceId)` both call `LicodeCallService.getInstance().close()` directly. When the Licode stream module isn't packaged, there is no stream service to close, and that unconditional call probably breaks the teardown. In `quit` this matters even more, because the session cleanup (removing the conference from `conferenceSessions` and the rest) runs after it. If the close call throws, that cleanup never happens.

I'll put the close behind one private static helper and call it from both places, so the check lives in one spot. The guard tests whether `LicodeStreamService.getInstance()` is non-null. That is the signal that the stream module is present, and it avoids catching exceptions from `close()` itself. I still need to confirm that `getInstance()` really returns null, and does not throw, when the module is absent. A test should cover `quit` with no stream service: the session entry must still be removed. It should also check that with the service present, `close()` is still invoked.